The tip tooltips need to keep working after the Balloon library upgrade. Several things break at once. The tip composables no longer match the library's renamed callbacks for the composed anchor and the window-initialized hook. The window-state helper now wants an initial value. Our own mutable-state helper changed shape. On top of that, resetting a tip doesn't bring it back, because the library stores the shown count under a different name than the raw key.

Tips should still appear once after their delay. Resetting a tip should make it show again.

Today each PumaTip overload builds its content builder and a balloon builder, then keeps a window state from rememberBalloonWindow(). It passes two things into the Balloon composable: a remembered callback that stores the BalloonWindow once it exists, and the launcher returned by showTipLaunchedEffect. The upgraded library names those two parameters onBalloonWindowInitialized and onComposedAnchor rather than balloonWindow and block, so all three overloads stop compiling. rememberBalloonWindow also now takes an initial value. I'll pass null, since the window legitimately doesn't exist until the library hands it over. The show blocks already suspend before reading the window, and that ordering is what keeps the initial null harmless, so I'm leaving it as it is.

The content builder in the first overload is a remembered lambda whose type is only implied by its parameter. I'm giving remember an explicit (Balloon.Builder) -> Unit type argument. That way the value handed to rememberPumaBalloonBuilder has the exact function type expected, and inference probably won't land on something subtly different against the new signatures. It costs nothing and pins the identity-preserving remember to the intended type.

In showTipLaunchedEffect the counter used 0.rememberMutableStateOf(), an extension-style call. The shared helper now takes its initial value as an argument, so this becomes rememberMutableStateOf(0). Other callers of that helper probably need the same edit, and that still needs a look across the project. The counter semantics stay as they were: each invocation bumps the key and relaunches the effect. The returned callback also stays remembered once, so the library keeps receiving a stable instance.

Outside this file, the real behavioural bug is in the reset path. resetPumaTipFor removes the bare key from the shared preferences. The library persists the count under the name it derives through BalloonPersistence.getPersistName, so the removal never hits anything. I'm changing it to take a PumaTipKey and remove the derived name. PumaTipKey moves into the model package so the service and the chat UI can share it. I'm also adding a query that asks the library's persistence whether the tip should still show with a limit of 1. That matches the library's own check, rather than us re-reading prefs by hand.

Tests should pin down three things. A tip is displayed once and then suppressed for the same preferenceName. After resetPumaTipFor the shown-state query reports true again, because the derived name was cleared. The callback from showTipLaunchedEffect keeps its identity across recompositions while still relaunching the block on each anchor composition. I'd also check that a changed delay restarts the show effect in the first overload.